When the flights day view is opened, for example from a deep link, the share button for the search does not reliably appear once results have come in. Users should be able to share a link to the day view as soon as its results are loaded. The button should show up once the polled results arrive, and tapping it should open the share screen. That screen then hands the chosen app a link to the same day view.

Right now DayViewParentFragment has a showShareFragment method. It looks up the share fragment by tag and, if it is missing, adds ShareFragment.newInstance() to screenShareFragmentContainer under "ShareDayviewFragment" with a plain commit(). The fragment does not listen for results, though. Nothing ties the share button to the moment results are ready, so when it is called depends on other paths. I want the fragment to implement ResultsHostCallbacks so the results side can tell the host directly. In onResultsLoaded I call showShareFragment. onResultsUpdated stays empty, because later refreshes should not add anything new. The existing null check already keeps repeated loads from adding a second share fragment.

I also switch commit() to commitNow(). With a plain commit the transaction is queued. A second call that comes in before it runs would not find the fragment by tag and could add a duplicate. Running it synchronously means the lookup is correct right away and the view exists straight after the callback. commitNow can't be used while the child fragment manager is executing transactions. It should be fine here, but it is worth checking where onResultsLoaded is called from. I still need to confirm that whatever dispatches ResultsHostCallbacks actually finds this fragment as its host. A test should open the day view from a link and wait for polled results. It should then assert that exactly one ShareFragment exists with a visible share_fab, and that clicking it starts ShareActivity.